The list adapters name their ApiClient and CartoonDao fields inconsistently, and some names are misleading. For example, an ApiClient is called collectStore or favoriteDao, and a CartoonDao is called dataStore. The same two collaborators should carry one clear name in every adapter and in the threads that reach into them, so the code reads the same everywhere.

Each adapter builds an ApiClient and a CartoonDao from its context, but each one names them differently. In PostListAdapter, the ApiClient is collectStore and the DAO is dataStore. NewsListAdapter uses o2oApi and messageStore, and AccountAdapter uses favoriteDao for the ApiClient. Those names suggest the wrong kind of object: a "Dao" that is really the remote client, or a "Store" that calls followUser. I'm standardizing on apiClient for the ApiClient and collectDb for the CartoonDao. AccountAdapter already uses collectDb, and the DAO's job in these call sites is insertCollect and deleteCollect. AccountAdapter's bitmapCache also becomes imageCache to match the others.

Because the fields are package-visible, CollectThread3, UncollectThread3, CollectAddThread and CollectRemoveThread read them directly, so those references have to be renamed at the same time. Otherwise the build breaks. Behaviour stays the same and no test is needed beyond a clean compile. I'll still search the project for any other reference to the old names.